If setText is called on the fade-in text view while an earlier animation is still running, the old animator keeps firing. It writes characters by index into the new text, which can garble the output or crash. A new setText call should restart cleanly with only the new string.

Right now setText replaces `length` and `chars` with the new string's data but leaves whatever `animator` is currently running alone. That animator's update listener reads the animated value `i`, compares it to the stored index, and appends `getChars(...)[i]` to the buffer. Once `chars` has been swapped for a shorter array, a value from the old run can go past its end. Even when it doesn't, characters from two runs can end up in the same buffer.

I'll cancel any existing `animator` at the top of the non-null branch, before the fields are reassigned. I'll also make the listener append only when `i < getLength(...)`, so one stray callback after the swap can't index out of range. Null input still keeps the old characters and animator. I can't yet say whether cancel() fires the end listener, so that needs a look. A test should call setText with a long string, then a shorter one mid-animation, and check that there's no exception and only the shorter text appears.